The category pager adapter extends a base class with an unclear name, q_2, and overrides methods with single-letter names (e, f, g, j, v). That makes it hard to read, and it does not compile against the real androidx fragment library. The adapter should extend the standard pager adapter under its public API, with the paging behaviour unchanged, so the WhatsApp status screens can page their tabs reliably.

Today CategoryPagerAdapter imports androidx.fragment.app.q_2 and overrides e, f, g, j and v. By their bodies these are the page count (titles.size()), item position (always -2, so pages are recreated on a data change), page title (titles.get(position)), instantiation (which records the returned fragment's tag per position) and item lookup (fragments.get(position)). Those names only work if a matching q_2 exists on the classpath. I'd rather not keep such a shim. The intent is plain, so I will switch the import and superclass to FragmentPagerAdapter and rename the overrides to getCount, getItemPosition, getPageTitle, instantiateItem and getItem. The super call inside instantiateItem has to be renamed along with its override.

The bodies stay as they are. Returning -2 matches POSITION_NONE, which I could name instead, but I'm leaving the literal so the rename changes no logic. The comments keep their caveats: getItem throws for a position outside the fragments list, and the count comes from titles alone, so the two lists must stay in step through addFragment. I still need to check the constructor's super call against the FragmentPagerAdapter constructors I can use, and find any callers of the old short names. A test should drive the status screen's pager and confirm that each tab's title and fragment come from the same index.